The view binding classes in app.binding, including AlarmDetailBinding, refer to their layouts and child views by bare integer literals such as 2131624129 and 2131427589, not by resource names. Nobody reading them can tell which layout or view is meant. Worse, those numbers are only valid for one particular resource build. Once a layout or id is added, removed or renamed, the numbers shift and the bindings silently point at the wrong resource or fail. I want every binding to reference its layout and views symbolically, so the compiler keeps them correct and the code reads plainly.

Right now AlarmDetailBinding.inflate passes 2131624129 to inflater.inflate. The bind method walks a labelled missingId block. It assigns a raw number to id, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null, so id names the absent view. There are sixteen such lookups: the header, two buttons, ten value texts, the icon, the progress bar and the footer. contentLayout is the exception. It is just rootView cast to LinearLayout and needs no id, so it stays as it is.

These literals are values from the generated R class, frozen at one point. They are not stable across builds. Any resource change renumbers them, and nothing stops a stale number from compiling. At best the result is a wrong lookup and a misleading missing-view error. At worst a ClassCastException hits a view that happens to share the old number. The fix is to use R.layout and R.id constants from com.quanobex.moonworshipper.R. Then the build resolves them every time, and a deleted or renamed resource becomes a compile error, not a runtime surprise.

I considered resolving names at runtime with getIdentifier, but it is slower and string-typed, and it still fails only at runtime. Leaving the numbers and adding comments fixes readability but not fragility. Importing the app's R class and writing the constants directly matches how generated bindings normally look, and it keeps the method bodies otherwise untouched. Inflating detached, attaching by hand, and the null checks all stay the same.

The delicate part is the mapping. I have to translate each number to the resource it actually denotes, not to what the field name suggests. In AlarmDetailBinding, 2131427664 and 2131427665 are the primaryButton and secondaryButton, but those numbers are the shared dialog_confirm and dialog_cancel ids. EditTextDialogBinding uses the same two numbers for confirmButton and cancelButton. Likewise 2131427939 is progressBar in both. So the field names don't tell me the resource names. I need to check each literal against the current R, probably through the generated R file or the layout XML.

The same care applies across the other bindings. DualTextCardBinding and TripleTextCardBinding share 2131427432, 2131427498, 2131427826, 2131428010 and 2131428011, and those must resolve to the same constants in both. There is also the comment in TripleTextCardBinding saying its caption id is what ListCardBinding binds as subtitle, so that class needs a consistent conversion too. Every binding that gains R references needs the import if it lacks one. The toolbar, button footer, pager and player bindings also have literal layout ids to replace. Their import situation still needs a look.

For testing, I want to inflate each binding against a real context and confirm that bind returns without throwing. That proves every looked-up id exists in its layout with the expected view type. It also makes sense to assert that getRoot() is the same object as contentLayout in AlarmDetailBinding, and that attaching with a parent adds the root. A build against a resource set with an extra id inserted would show that the bindings still resolve correctly. That is exactly the case the literals get wrong.